Several methods in MatrixParser are hard to follow. Their behaviour is right, but the code around it is tangled. expandBounds casts the same source array twice and names its perspective divisor m00, which reads like a matrix element. makeSymmetric uses an odd loop that reassigns its own counter and casts the source on every access. Loop counters are declared far from where they are used, and casts are repeated where none are needed. Two constructors reassign kind right after delegating. I want these methods rewritten plainly so they are easier to review, with no change to what they compute.

In expandBounds, the method casts this.source to double[] inside the non-mirror branch to compute a perspective divisor. It then casts source again after the branch to compute nx and ny. The divisor sits in a local named m00 that starts at 1. That name suggests the top-left matrix entry, but the value is really a scale factor. It is 1 when mirror is set, and otherwise it is one over matrix[3]*x + matrix[7]*y + matrix[15]. I plan to cast once at the top and rename the divisor to scale. The arithmetic stays exactly the same. I only remove the stray outer parentheses around ny so it reads like nx. The bounds comparisons after it stay as they are.

makeSymmetric is the least readable part. The outer loop declares i, copies it into a separate x, and advances with i = x + 1. The inner loop is a while loop with a manual y++. Every access recasts this.source to BitMatrix. Since x is never changed inside the body, this is just a nested for loop. x runs from 0 while below width. y starts at x + 1 and runs while below height. The comment depends on this shape: only cells above the diagonal are visited, so each differing pair is flipped once and is not swapped back. I keep that bound exactly and keep the flip order. Hoisting the cast into a local named matrix makes the get and flip calls readable.

The rest is smaller cleanup. readFormatInformation declares int i at the top but uses it only in one loop, so I move the declaration into that for statement. applyMask casts target to FormatInformation just to compare it with null. The cast does nothing there, so I compare this.target directly. The real cast is still needed on the next line to read dataMask.

The two constructors need the most care. The five-argument constructor delegates to this(key, query, entry, flag) and then sets kind = 2. The MessageExecutor constructor delegates with a new MessageChannel and then sets kind = 4. Dropping those assignments keeps behaviour only if the delegated constructors already leave kind at those values. I have to check both targets before removing anything. If either one sets a different value, or leaves kind unset, the assignment must stay. The "extra int is unused" comment still belongs to the five-argument constructor, so I move it above the delegation call.

I avoid any wider restructuring, such as storing typed fields instead of the Object-typed source, cache and target. That would touch every method and constructor in the class, and this request is only about readability. Local variables get the same benefit with no ripple effects.

Tests should pin the existing behaviour. For expandBounds, an identity matrix with mirror false should map (2, 3) to (2, 3), as the doc comment says. A case with a non-trivial perspective row should check the scaled result against the bounds. makeSymmetric should transpose a non-square BitMatrix the way it does now, and calling it twice should restore the original. applyMask should do nothing when target is null. Each affected constructor should leave kind at 2 or 4 respectively.